The player controller and the recipe search index have been given new method names, and other screens already call them by those names. The recipe book screen still calls the old ones, so it no longer builds. It should call the current names and behave exactly as before when searching and crafting recipes.

Today the recipe book screen does two things through these APIs. It filters recipes by asking the index returned from getIndex(SearchIndexRegistry.recipeKey) to search the query, lowercased with Locale.ROOT, puts the results into an ObjectLinkedOpenHashSet, and drops every recipe list not in that set with removeIf. On a recipe click it clears the ghost recipe and calls craftRecipe on playerController with the window id, the recipe, the shift state and the player. Those methods are now listFiles on the index and sendButtonClick on the controller. This matches the other renames in the same sweep, such as windowClick to performWindowClick and isCreativeMode to isCreative. I only change the names at these two call sites. The arguments, the lowercasing, the set-based filter and the close-on-left-click logic stay as they are. I add no compatibility shims, because every caller moves together.

One thing needs a look. getIndex now returns a raw ResourceLister with no unchecked cast, so the result of listFiles no longer carries the FilterState type. Building the typed set from it probably gives an unchecked warning, or a compile error if listFiles returns Object. A test should check that typing a query keeps the same matching recipes, and that clicking a recipe, with and without shift, sends the same craft request and closes the book on a left click.